ComposableVoyageContent's restart lambda calls a multi-select facet section as AppUtils.FilterSummary, but this AppUtils object has no member by that name. The call therefore cannot resolve. The voyage filter content should be able to call it under that name and reach the existing facet-section implementation.

The restart lambda in ComposableVoyageContent names the facet section as AppUtils.FilterSummary, while the real composable lives at app.ui.AppUtils.FilterSummary. It takes a label, the options list, the selected set, a search hint, an optionLabel of type E3.f, an onChange of type E3.c_2, the Composer and the changed int. The AppUtils object already holds similar @JvmStatic members that let callers reach things under the names they use, such as the sort-order label entry nearby. So I am adding one more member in the same style rather than renaming the caller or moving the implementation.

The member does nothing but pass all eight arguments, in order, to app.ui.AppUtils.FilterSummary. Because of that, recomposition and the changed bitmask behave exactly as the target defines them. It needs @JvmStatic so that callers in Java, or from the lambda, see a static method. A companion forwarder, voyage.DateFormatter.VoyageDetailSection, routes to app.booking.DateFormatter.guestForm in the same way. A test should check that calling through this name reaches the target with the same options, the same selected set and the same callbacks.